The shared toolbar layout's view IDs are changing. The cast/refresh image becomes `ivCast` and the info icon becomes `infoButton`. Every screen that reaches into the toolbar binding still uses the old names, so the project won't compile. The devices screen, the player screens and the media lists all need to point at the renamed views so that casting, refresh and info keep working.

Right now ConnectDeviceActivity talks to its toolbar through `castButton` and `ivInfo`. It sets `castButton` to show `ic_refresh` and gives it a `ConnectDeviceClickHandler` with index 0. It makes `ivInfo` visible and attaches a `ConnectDeviceClickListener` with index 1. The toolbar views are being renamed, so the generated binding will expose `ivCast` and `infoButton`, and those old references won't resolve. I'll point every usage at the new names. That covers the refresh image, the visibility change, the info click listener and the `click(...)` handler. Which view plays which role and which index it passes stay exactly as they are.

Keeping the old names through some aliasing would just leave two names for one view, so a plain rename is better. The same rename has to go into every `getCastButton()` override: PlayVideoActivity, PlayAudioActivity, GoogleDriverActivity, VideosActivity, MusicsActivity and ImagesActivity. There are probably other toolbar users too, so I'll search for any leftover `castButton` or `ivInfo`. Compiling is the main check. After that, a quick UI check on the devices screen should confirm that refresh and info still fire their handlers.